The reading statistics sent to the server do not follow the reader. Whatever page I turn to, the record keeps the position the book opened at, often "0,0,0". Each reading stretch should be logged against the page actually being read, so the time-per-position figures are meaningful.

When the reader opens, the activity starts StatisticsService once. It passes the saved read index, or three zeros when none is saved, ahead of the book id. After that, nothing tells the service where the reader is, so every later interval is credited to the opening position. To fix this, the page loader records the current position in the book's ReadInfo on every notifyPageChange, creating the ReadInfo first if it is null. The index holds the chapter, the first character of this page, and the first character of the next page, or the chapter's text size on its last page. The service then reads that value on page turns. I keep ReadInfo as the one place the position lives rather than building a second channel for it.

The service's start signature changes to take the book id first, then the index, then a boolean. The opening calls in the activity need updating, and I pass false there. The test should wait on the first page, turn two pages, wait again, and pause. The uploaded body should carry book_id 12, contain no "0,0,0,", and still start an index with "0,".